The popup menu opened from the screen settings button is meant to shift up so it sits over the button. On most devices the offset is wrong and the menu lands far from the button. It should line up with the button on any screen density.

In ScreenPopupButton I record the IconButton's height with onSizeChanged, and a comment says the menu is shifted up over it. The callback gets an IntSize in pixels, but the code stores `it.height.dp`, which treats the pixel count as dp. On any device whose density is not 1 the stored pkHeight is off by the density factor. On a typical high-density phone it is several times too large, so the menu is pushed well past the button.

The fix is to convert pixels to dp properly. I'll read LocalDensity.current once in the composable and call `with(density) { it.height.toDp() }` inside the lambda. LocalDensity is a composition local and can't be read from the layout callback, so capturing it outside is the natural approach. Dividing by a hard-coded factor would break on other devices. Nothing else should need changing, though I'll check how pkHeight feeds the menu offset. A test could run the composable under different densities and check that the stored height equals the button height in dp.